The type tags in the parcel value reader and writer are bare integers from -1 to 30. To check that a value's write tag matches its read case, you have to cross-reference numbers by hand across two long methods. The fall-through cases (the API-21-only types and the two JSON types) are especially hard to follow. I want every tag referred to by a meaningful name in both methods. The numeric values and the parcel format must stay exactly the same, because existing data and other processes depend on them. This is a readability change only.

Right now `readValue` reads an int tag and switches on literal cases -1 through 30. `writeValue` runs an instanceof chain and writes the matching literal. Nothing ties the two sides together except the numbers themselves. For example, `writeValue` writes 23 for `boolean[]` before 13 for `byte[]`, and only the reader's case 23 tells you what 23 means. The numbering probably follows the platform Parcel's own tag scheme up through the double array. 29 and 30 look specific to this class, for `JSONArray` and `JSONObject`.

The fix is one private static final int per tag, named after the type: `VAL_NULL`, `VAL_STRING`, and so on through `VAL_JSONOBJECT`. Both methods then use those names. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum or a lookup map. Either would also have changed how dispatch works, when all I want is to rename what is already there. Constants also keep the raw int on the wire, which is what matters for compatibility.

The values must not move. Anything already parceled, or produced by a peer that still uses the numbers, has to decode the same way. When I assign values I'll check each one against the case it replaces, with particular care for -1 as `VAL_NULL`. That -1 is also written in the final else branch when a value can't be marshalled, and that branch should use `VAL_NULL` too. I'll also check the out-of-order writes: `PersistableBundle` is tested before `Parcelable` and tagged 25, and `Size`/`SizeF` get 26/27.

I'm keeping the control flow exactly as it is. Cases 25 and 26 still fall through under the SDK guard. Case 27 still returns `createDoubleArray()` below API 21. Case 29 still falls into case 30 when the JSON array fails to parse. Whether those paths are correct is a separate question. Folding a behavioral change into a naming pass would make both harder to review, so if they need fixing, that should be its own change. With names on them, the fall-through chains at least now read as `VAL_PERSISTABLEBUNDLE` → `VAL_SIZE` → `VAL_SIZEF` and `VAL_JSONARRAY` → `VAL_JSONOBJECT`, which makes them easier to evaluate.

The same cleanup is going through neighbouring classes: `READ_OVER`/`READ_FILE`/`WRITE_FILE` in the stat log code, `TYPE_NONE` and `ConnectivityManager.TYPE_WIFI` in the network manager, the device update codes, and `ErrorCode.ERROR_UNKNOWN` for -9999. Within this class, nothing else should need to change as long as `readMap`/`writeMap` and the CharSequence helpers delegate to `readValue`/`writeValue` rather than writing tags of their own. I still need to look at those helpers, and at any other caller that hardcodes these tags, to confirm that.

A test should pin down the wire format and not only the round trip, because a round trip would still pass if both sides moved together to a wrong number. I'd write representative values (null, a String, an Integer, a Map, a boolean array, a byte array, and a JSONArray and JSONObject), read back the leading int, and assert it equals the expected literal. A round trip through `readValue` for each supported type then covers the switch. On API 21+ that should include `Size`, `SizeF` and `PersistableBundle`, so the guarded cases are exercised under their new names.